The list adapters carry a lot of leftover boilerplate that the IDE now flags. Several keep a second final copy of the row holder or the loop index only so a callback can reach it, and some cast the result of findViewById or an int expression to the type it already has. This noise makes the adapters harder to read and buries real warnings among trivial ones. I want these adapters tidied so the warnings go away, with no change to what any row shows, when sections hide, or how banners are numbered.

In this adapter, both recommended-content branches copy holder into finalHolder just before calling api24htvHistory.getUserProgramsRecommended or api24htvVideo.getUserVideosRecommended. The anonymous APICallback then uses finalHolder to set the section name and toggle its visibility, showing it when the returned list is non-empty and hiding it otherwise. The two promo banner loops likewise copy i into finalI and use it only to fetch from promo_list and call setLocalPosition.

These copies are a habit from before Java 8, when an anonymous class could only capture variables declared final. Now an effectively final local is enough. Whether holder qualifies depends on how getView assigns it, which is probably once in each branch of the convertView null check and never again. I need to confirm that before relying on it, because a later reassignment would stop the callbacks from compiling. If it holds, the callbacks can use holder directly, and they get the same object finalHolder referred to, so the visibility logic behaves exactly as before. I prefer this over keeping the copy and marking it final, since that would keep a redundant variable.

The loop case is different. i is not effectively final because i++ changes it, so the compiler would reject it inside an anonymous class. As far as I can tell it is used only directly in the loop body, for promo_list.get and setLocalPosition, and nothing captures it. Each PromoBanner receives the item at the current index at construction and the index itself through setLocalPosition, so using i gives the same banner and the same local position. I still have to read the rest of both loop bodies, for example any click listener on promoBanner, to make sure none refers to finalI later. If one did, that copy would have to stay.

The same cleanup applies to the sibling adapters. ProgramFilterAdapter has a finalHolder used inside its getProgramsByFilter callback. RecommendedChannelsListViewAdapter has a holder2 used in the Glide listener. In those and in ViewPagerAdapter, findViewById already returns the declared view type generically, so the casts such as (TextView) and (BlurringView) can go. The (int) around the tileHeight assignment can go too, because params.height = tileWidth*9/16 is already an int. The comment in RecommendedChannelsListViewAdapter about a final copy for the Glide listeners should go with holder2. Other files may carry the same patterns and probably deserve the same pass.

There is nothing new to test, since this is a no-behaviour change; the main check is that every adapter still compiles. Existing checks worth keeping are that a recommended section with an empty reply hides both its name and its list, and that a non-empty reply shows the name text. For promo banners, the local positions should still run 0 through promo_list.size() - 1 in list order.